The main screen and its tabs have no automated coverage, and two gaps show up when walking through them. Opening the main screen never loads the merchant's VIP expiry, so it stays empty for the session. The "mine" tab does not reload the account balance when it comes back into view, so the shown balance can be stale or missing. The wanted outcome is that both of these load as expected, and that tests cover the main screen and its tabs. That means the main screen's startup loads, the home, withdraw and mine tabs, and the face-check entry.

Right now `MainTabActivity` runs a fixed sequence when it starts. It calls `errormessage()` conditionally, then `getCanUse()`, `getUserInfo()`, `initView()` and `initNoticeDate()`. Nothing in that chain asks the server for the VIP record, so `User.userVip` keeps whatever it held before, which is null on a fresh login. In `MerchantFragment`, `onResume()` only calls `getUserInfo1()`. The balance line ("账户余额:…") is probably filled by `getmoney()`, which is not triggered on resume. So returning to the mine tab, or reaching it through the tab bar, does not reliably show the current balance.

The fix I want is small. I will call the existing `getvip()` in the startup sequence next to `getCanUse()`, and call `getmoney()` from `onResume()` after `getUserInfo1()`. Both fetches already exist and handle their own responses, so reusing them is less risky than adding a new combined endpoint call or folding VIP data into the user-info handler. Calling `getmoney()` on resume also covers the first show, since resume follows creation. The cost is one extra request each time the tab resumes, which seems acceptable for a balance that should be current.

Most of the work is the tests, which drive the real screens against the stub server. I need a helper that logs in, builds `MainTabActivity`, and waits until the user-info loading dialog (an `MDialog`) has been shown and dismissed. Only after that is the screen settled.

The main-screen test should pin down:
- the notice text in `tv_new_notice`;
- `User.config` becoming 0xFF and `User.userVip` becoming "2099-12-31";
- a stored crash message being sent and cleared, leaving one entry in `errorLogs`;
- a newer seeded version raising an update dialog whose confirm button enqueues one `DownloadManager` request at the server root plus the file path;
- the first back press showing "再按一次退出程序" without finishing, and the second back press finishing.

The home-tab test should check:
- an empty amount is refused with "请输入正确的金额";
- "12.5" goes to `PaymenTypeActivity` as `transAmt`;
- the same amount goes to `ZhifuDaEActivity` as `money`, with `rateFlag` "01";
- the QR entry passes two codes with full image URLs.

A separate case checks that a notice set on `HomeFragment` before its view exists still appears once the fragment is attached.

On the withdraw tab, the balance should read "750.00元", and the two buttons should lead to `TradeListActivity` and `ZhangdanActivity`. With `User.cardNum` at 0, the withdraw button should instead start nothing and toast "请先绑定银行卡".

On the mine tab, the test should check the merchant fields first. Then it flips `custStatus` to 1 on the server and simulates a pull-down on `refresh_view` with raw touch events. It asserts "正在刷新..." during the refresh, then "刷新成功", with the status turning to "审核中" and the settlement entry now blocked with "实名认证审核中". The same test covers:
- the version check toast "已经是最新版本";
- the contact dialog dialing "tel:4000000000";
- the quit confirmation finishing the activity.

Face check should record a refusal as `policeIdentifystatus` "2" and show "未通过". After that, a status of "1" gives "当前状态不可更改", a `uStatus` of 0 gives "请先实名认证", and only one live-auth record exists.

One existing test clicks the rules dialog's positive button and ends without flushing the main looper. Any posted work from that click could then leak into the next test. I will idle the main looper there, and after every dialog click in the new tests.